DCLogger's level dispatch does not use the logging library's real public API. It calls types and members with unclear names (`h.b`, `l_2`, `logger.a.a()`, `logger.a(...)`). Nobody can read or maintain this, and it probably won't build against the Kermit dependency. I want each level (Verbose through Error) to go through Kermit's normal `Logger` and `Severity`. Behaviour must stay the same: a message is forwarded only when the configured minimum severity allows it, and any other level is ignored.

Today, `DCLogger` switches on `logLevel`, and each of the five branches follows the same steps. It takes a logger from `h.b` and picks a severity from `l_2`. It compares `logger.a.a()` against that severity with `<=`. If the check passes, it calls `logger.a(severity, msg)`. The final `else` does nothing. From how they are used, `h.b` is probably the global logger, `a.a()` its minimum severity, and `a(severity, msg)` the dispatch call. None of that is readable, and the imports from `m` are unlikely to resolve against the library the project depends on.

I'll map each piece onto Kermit's public surface:
- the global logger becomes the `Logger` companion;
- the severity constants come from `Severity`;
- the gate becomes `logger.config.minSeverity <= severity`;
- forwarding becomes `logger.processLog(severity, logger.tag, null, msg)`, which passes the default tag and no throwable.

Kermit's `Logger.v`/`d`/`i`/`w`/`e` helpers would be shorter. I'm keeping the explicit check plus `processLog` because it keeps the current per-branch shape and passes `msg` straight through. That means no behavioural change beyond naming.

The `<=` comparison relies on `Severity`'s enum ordering, with Verbose lowest and Error above it, which matches the intent of "forward at or above the minimum". The `else` branch stays a no-op. Whether the build already declares the Kermit dependency still needs a look.

A test should pin down the gating. It should set the minimum severity to something like Warn and install a capturing log writer. Then it should check that Verbose, Debug and Info messages are dropped while Warn and Error arrive. Each arriving message should have the matching severity, the logger's default tag, no throwable, and the message text unchanged.